Several DAO lookup methods have generic or misleading names. The one used before showing the discard-cart dialog is a good example: it is called as if it returns a generic key value, when it is meant to return the stored brand name. Call sites should read as what they fetch, so the code is easier to follow and maintain. Behaviour should not change.

Before building the "clear previous items" dialog, showDiscardCartDialog calls getValue on getKeyValueDao with the language code and user id, up to three times. It checks that the result is neither null nor the literal string "null", then calls it again and throws the result away. The name getValue hides that this value is the brand name. The same pattern shows up in other discard-confirmation paths, so I am renaming the DAO method to getBrandName and updating every caller together. Renaming only this call site would break the build against the renamed DAO.

I am keeping the null and "null" guards and the call order exactly as they are, so runtime behaviour should match. The lookup result is still discarded, and that needs a separate look. It is out of scope for a rename. I also need to check any other callers of the old name, including Kotlin ones. A test should confirm the dialog still appears with the same title and message whether the stored value is null, "null", or a real name.